When a LicenseInfo is passed through a Parcel, for example between an activity and a service or across a process boundary, its resource path parameters and resource path properties are lost. The copy comes back without them, so any request built from it lacks those values. Both maps should survive parcelling unchanged.

Today writeToParcel writes licenseServer, drmType and the aesInfo parcelable, and the Parcel constructor reads the same fields back in the same order. The two maps resourcePathParams and resourcePathProperties are never written, so an unparcelled LicenseInfo keeps whatever those fields default to in that constructor, probably null. I add one writeMap per map after aesInfo and read them back with readHashMap in the same positions, because parcel reads must match write order exactly. readHashMap returns a raw HashMap, so the field types probably need to be Map or HashMap for the assignment to compile without a cast. That still needs a check. A null map written with writeMap should come back as null, which keeps the fields' current null meaning.

I pass String's class loader. Plain string keys and values load fine with it. Any custom Parcelable values would need the app's loader instead, so I should check what the maps actually hold. Adding fields changes the parcel layout. That is fine in-process but would break any parcel persisted across versions. A test should parcel a LicenseInfo with both maps filled, plus one with null maps and no aesInfo, and assert every field matches after unparcelling.